In the house filter view, tapping the confirm button crashes when the label adapter has not been set up yet, for example if the user confirms before any filter options have loaded. Confirming should instead report empty selections to the listener and not crash.

In FilterHouseView's click handler, tapping confirm_tv checks that itemClickListener is non-null and then calls onConfirm with labelAdapter.getSelectedLabels(), getSelectedRoomNums() and getSelectedTypes(). Nothing checks labelAdapter, and it is probably only assigned once the filter data arrives. So confirming early dereferences null and throws a NullPointerException.

I want to keep the listener contract unchanged. When labelAdapter is null, I call onConfirm with three fresh empty ArrayList<FilterConditionBean> instances, and I do not skip the callback. That way callers that close the panel or reload results on confirm still get their callback and see "no filters selected." Passing null lists would only move the crash into the listener. I need to make sure ArrayList is imported. The cancel branch does not touch labelAdapter here, so it stays as it is. A test should confirm with no adapter set and assert that onConfirm receives three empty, non-null lists. It should also check that with an adapter set, the adapter's selected values are passed through as before.